Several tests in DoctorsJobsTest wait for the consult form to show the user's own record, 张三, before they go on. Each one carries its own copy of the same multi-line wait: the same description, the same view lookup and the same name check. Five copies make the tests harder to read, and any change to how that readiness is judged has to be made in every place. I want this wait written once and used by every test that needs it. The tests should behave exactly as they do today.

Right now the telephone-consult test, the three AskDoctorActivity tests that enter a new record, and the retry-after-network-failure test each call waitFor with the label "the form with my record". Their condition is that tv_record_name exists on the activity and that the text read from the window's decor view through text(...) equals "张三". The only thing that changes between copies is the activity variable, consult or ask. The duplication is plain copy-paste, and it hides what the tests actually do.

The file already has a small private helper, enterANewRecord(android.app.Activity form), documented as picking "new record" on the consult form and filling it in. A matching private helper that takes an android.app.Activity fits that style, and I'll place it right beside it. It should declare throws Exception as well, since waitFor is called inside methods that throw Exception and probably throws a checked exception itself. The parameter type has to be the base Activity. That way both KawsTelephoneConsultActivity and AskDoctorActivity can be passed in, and the body only needs findViewById and getWindow().getDecorView(), both of which Activity provides.

I thought about making the helper more general, taking the expected name or the wait label as arguments, so it could also check for other records such as 李四. No caller asks for that. Every current use waits for 张三 with the same label, so extra parameters would add noise and nothing else. A name that says the intent, plus a one-line doc comment matching the one on enterANewRecord, reads best at the call sites.

One catch: the lambda passed to waitFor captures form, so the parameter must be effectively final. It is never reassigned, so that holds. The label string stays exactly the same, so any failure message from waitFor reads as it did before. In the retry test the wait comes after clicking button_try_net. It is the final assertion there and not a setup step, and the helper covers that use the same way. Its meaning does not change: the form reloads and shows 张三 again.

Nothing outside this test class needs to change. waitFor and text come from the support class or this file and stay as they are. I only swap five inline waits for one call each. The first test that checks an empty patient name with a toast has no such wait, and it stays as it is.

No new test is needed, because this is a test-only refactor. The existing tests are what checks it: the consult test, aNewRecordThatCannotBeCreatedSaysSo, newRecordCreatedOnceWhenARefusedQuestionIsSentAgain, aNewRecordKeepsTheShownBirthDateAfterAFutureOneIsRefused, and the retry test should all still pass and still fail the same way if the form never shows 张三. I'll run the class once after the change to confirm.